The event handlers in the main menu view are marked with an annotation called just `h`, imported from the package `c.b.a`. Nobody reading the class can tell that these methods receive events from the bus, and the same unclear marker is spread across many other screens and views. The handlers should carry the event bus library's own, readable subscribe annotation, and every event they handle today must still reach them.

Right now the class imports `c.b.a.h` and puts `@h` on five public one-argument methods: onDrawingStart, onLayoutInitialized, onPageChanged, onPagePerViewChanged and onWordSearching. The view also calls EventBus.unregister(this). So `h` is what marks these methods as bus handlers. The name hides that, and it is unclear what type it really is. I want to use Otto's `com.squareup.otto.Subscribe` instead. First I need to confirm that the bus behind `com.taldaro.bus.EventBus` looks for exactly that annotation. If it does not, handlers that lose their marker just stop getting events, and nothing fails at compile time. The method signatures already fit what Otto expects: public, with one event parameter. Their bodies stay as they are, including the menuState == 5 check for drawing and the setPagesPerView(perView.count) forwarding.

Some other classes write the annotation fully qualified as `@c.b.a.h`. I'll use an import and the short `@Subscribe` name everywhere so they all look the same. The other subscriber classes have to change together with this one, and I still need to check that nothing else imports `c.b.a.h` before I can call it unused. A test should register the menu on the bus and check a few things. Posting a Strokes.Marker in state 5 should move the menu on. A Downloads.Retry should reach the animator with its count. A Wrappers.Checked should set the toggle's clickability to the opposite of enabled. After unregistering, posted events should have no effect.